The HAFAS-backed stop search view model is named StopSearchViewModel3. The number says nothing about what the class does, and it sits beside NovaStopSearchViewModel and a StopSearchViewModel, so it is easy to confuse with them. Give it a descriptive name that shows it searches stops and addresses against the HAFAS timetable service. Every place that refers to it has to follow, and behaviour must not change.

Today the Koin module in this file registers StopSearchViewModel3 as a factory under ServiceDefinitions(21), next to NovaStopSearchViewModel at 20. The class is the HAFAS counterpart of the NOVA search: SearchStopViewModelProvider picks it for Backend.HAFAS with a request and a null stop. Its name only shows an ordinal and hides that role. I'm choosing HafasStopSearchViewModel so it pairs with NovaStopSearchViewModel. A bare StopSearchViewModel would clash with the existing type, which ProgressLoadingBinding still imports. I'll also add a short KDoc describing what the class searches. In this module only the import and the factory type argument change. The definition index 21 and the constructor parameters (application, requestType, stop) stay as they are, so resolution works the same.

The rename has to reach every reference. That includes LocationSearchFetcher, LoadingFlagTrueAction, NearbyStopsLoadCoroutine, SearchStopRefinedActivity, the provider, ViewModelSupplier case 16, the continuation class, and the binding classes with their setViewModel casts. Labelled this@ references inside the class need updating too. One module imports it under the alias StopSearchViewModel; only the target there changes. Layout XML variable types probably name the class as well and need a look. A test should check that Koin resolves HafasStopSearchViewModel with parametersOf(request, null) and with a refinable stop.